Once the paid-course catalogue has found course combos, opening "all courses" from a home-screen slider shows a course screen with a "Combo" tab, even though that screen never fetched any combos. Whether combos exist should belong to the screen that fetched them. The slider's course screen should show only "All courses", and the catalogue should keep its own "Combo" tab.

Right now ComboViewModel keeps comboPresent in a static field. That makes it app-wide, and its own doc comment says so. When the catalogue fetches get/getcombo and finds combos, the flag stays true for the rest of the process. The CourseFragment that CourseActivity later shows from the slider reads that flag when it builds its tabs, so it adds a "Combo" tab with nothing behind it. The fix I want is to make comboPresent an instance field. The answer then lives with whichever screen's view model did the fetch.

An instance field alone is not enough. ExampurStyleCourseFragment currently gets ComboViewModel scoped to itself, and the course tabs probably read it from a different owner, so the flag would never reach them. I will scope that lookup to getActivity(), so the fragment and its activity's tabs share one instance. I still need to check where the tab code obtains its ComboViewModel.

The test should open the catalogue first, with a combo answer stubbed, and assert that its tabs include "Combo". It should then open the slider's course screen and assert that its tabs are exactly "All courses", while the all-courses list still loads both courses.